A room without a wallpaper of its own already shows the chats' wallpaper photo behind its timeline. Its appearance screen, though, previews the sample bubbles on the plain timeline background. The preview should show the chats' photo there too, so it matches what the room really looks like.

Right now RoomAppearanceContent takes `state.wallpaper` as it is. When a room has no wallpaper set, that value is null and the sample renders on the plain timeline background. The timeline itself falls back to the chats' wallpaper photo, so the preview and the real room disagree. The state already carries `globalWallpaper`, which is the chats' photo URI. The simplest fix is to build the effective wallpaper in the content: use `state.wallpaper` if it is set, otherwise wrap `globalWallpaper` in a `RoomWallpaper` of type Photo with zero darkness. The existing drawing path then handles it as-is, with no second branch.

The system-wallpaper case is unchanged because it is non-null. Zero darkness is my guess at how the timeline draws the global photo, and that still needs checking. I also need to update the KDoc. The launch test should open a room's appearance after picking a red chats' wallpaper, scroll to the sample, and assert that red is drawn behind it.